MainActivity and a few other classes are full of bare magic values. There are raw SDK numbers such as 23, 21 and 9 in version checks and @TargetApi annotations. Push and screen broadcast actions are written out as literal strings. Weather overlays are picked with 0–3 integers. A reader can't tell what these mean without looking them up, and a typo in an action string fails silently. I'd like these replaced with the named equivalents the platform, the push SDK and our own overlay factory already provide. Behaviour must stay exactly the same.

In MainActivity, initMyPushReceiver registers its IntentFilter with hard-coded strings. These are "cn.jpush.android.intent.MESSAGE_RECEIVED" plus the screen-on, screen-off and user-present actions. The weather handler maps "晴", "雨", "雪" and "雾霾" to addWeatherOverlayWithWeather(0..3). The BLE paths, the unlock retry and connectBle, branch on Build.VERSION.SDK_INT > 23. Elsewhere, MyWebView uses @TargetApi(23) and SDK_INT>21 around the cookie flush, and BaseApplication marks setStrictMode with @TargetApi(9). Everything works. The issue is that the meaning of each number or string lives only in someone's memory.

For the broadcast actions, Intent already has ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. JPushInterface exposes ACTION_MESSAGE_RECEIVED, so I'll import cn.jpush.android.api.JPushInterface. I should confirm that constant's value matches the literal we register today, or the receiver silently stops getting messages. For versions, 23 is Build.VERSION_CODES.M, 21 is LOLLIPOP and 9 is GINGERBREAD. I keep the comparisons strict (> M, > LOLLIPOP) so the branch boundaries don't move: API 23 devices still take reSearchAndConnect, and API 21 still uses CookieSyncManager.sync. The comment above the cookie code already says "API 22 and up", which matches > LOLLIPOP. It's tempting to rewrite these as >= N or >= LOLLIPOP_MR1. I'd rather leave the operators untouched so the change is purely a rename that anyone can verify by equality of constants.

For weather, I'll use the type constants on ParticleOverlayOptionsFactory: PARTICLE_TYPE_SUNNY, RAIN, SNOWY and HAZE. I need to check they map to 0, 1, 2 and 3 in that order. If not, the wrong particles would render. addWeatherOverlayWithWeather probably passes the value to that factory anyway, so using its constants ties caller and callee together. I'm not introducing an enum, because the method signature takes an int and I want no behavioural change. The else branch still calls removeParticleOverlay().

No logic moves, so testing is mostly about pinning the equivalences. A small unit test could assert JPushInterface.ACTION_MESSAGE_RECEIVED equals the old string. It could also assert the four particle constants equal 0–3 in the order above. On device, a quick manual check is enough. Confirm a JPush custom message still reaches MainActivity's receiver, and that screen on/off/unlock broadcasts still arrive. Also confirm the BLE branch chosen on an API 23 device is unchanged.